The StartUp query, like the other generated GraphQL operations, doesn't line up with the Apollo operation contract. Its response and variables adapters and its selections are referenced as bare objects instead of through their singleton instances. `rootField` is also not declared as an override of the interface member. The operations should compile and behave consistently against the Apollo API.

Right now `StartUpQuery.adapter()` passes `StartUpQuery_ResponseAdapter.Data` itself to `Adapters.obj`. `serializeVariables` calls `toJson` directly on `StartUpQuery_VariablesAdapter`, and `rootField()` reads `StartUpQuerySelections.__root`. The adapter and selection classes appear to expose their singletons as an `INSTANCE` member. So each of these references should go through `.INSTANCE`: `Data.INSTANCE`, `StartUpQuery_VariablesAdapter.INSTANCE`, and `StartUpQuerySelections.INSTANCE.__root`. `rootField()` is a plain function, but the operation interface declares it, so it needs `override`. Otherwise Kotlin does not compile it, because it hides the interface member without the `override` modifier.

I am keeping the existing `RootField(type = Query.type, selections = ...)` shape and only fixing the references. The other operations (VerifyKitchenDisplay, SavePrinterV2, GeKitchenOrders) need the same treatment. The GeKitchenOrders and SavePrinterV2 root fields currently read the type and selections but ignore them when building the root field, so they should be fixed to pass both through. A test should check that `rootField()` carries the `Query` type and the root selections. It should also check that variables serialize and that the response parses through `adapter()`.